The fade-scheduling method on ActionManager is being renamed across the codebase, and the tutorial's circle reveal still calls it by its old name. showFirstCircle and showSecondCircle need to use the new name so the tutorial keeps compiling and its circles still fade in alongside their slide.

In showFirstCircle and showSecondCircle, TutorialManager places each circle at circleSize, queues a slide with scheduler.addSlide, and then queues a 60-frame fade-in through scheduler.addFade with fadeIn true and a range of 0.0f to 1.0f. The method on ActionManager that takes a target, a duration, a listener, a label, a fadeIn flag and min/max values is being renamed to schedule. HomeScreen is moving its calls over at the same time. Once the old name is gone, these two tutorial calls stop compiling.

I am only changing the method name. The arguments stay exactly as they are, so the duration, the null label, fadeIn true and the 0–1 range all remain, and the slide call is untouched. I'm not adding a compatibility alias, because every caller is updated together. Other callers of addFade probably exist in files I haven't gone through yet, so I still need a project-wide search. A check should confirm that both circles still slide and fade in over 60 frames in the tutorial.